The background view in DashActivity depends on collage touch types called `a` and `b`, whose callback method is also `a`. Nobody can tell from these names what they do. Rename them so the touch handling that ends sticker edit mode on a background tap reads clearly, without changing behaviour.

When the base image loads, DashActivity sets the background's touch listener to a `com.android.collageviews.a` that wraps `stickerTouchListener`. That field is an anonymous `com.android.collageviews.b` that overrides `a(View, MotionEvent)`. On ACTION_DOWN the callback sets `hasEdits` to true and, as the comment says, ends sticker edit mode. Nothing is wrong with the behaviour. The names alone carry no meaning, so a reader has to open the collageviews package to learn that `a` is probably a multi-touch listener and `b` is a callback interface.

I am renaming the class to `MultiTouchListener`, the interface to `TouchCallbackListener`, and the method to `onTouchCallback`, and importing them. Adding a comment or a type alias instead would leave the opaque names in every call site. The rename has to happen in the collageviews package as well, and every other implementer or caller of `b.a` probably needs updating too. A quick check should confirm that tapping the background still ends edit mode.